The map's camera-transition recomposition lambda still compiles against placeholder runtime and view classes, not the real Compose runtime and the ride-detail camera type. It should build against the actual androidx Compose APIs, the same as the ride UI lambdas, so the module links.

CameraTransition is the restart lambda for MapScreen. It casts its first argument to a Composer and forces bit 0 onto this.flags before asking for the updated changed flags. It then calls MapScreenKt.MapScreen with the captured camera, zoom, bearing, duration and onComplete. Today it imports Composer and ComposeUtils from a runtime package and CameraTarget from a view package. The ride UI lambdas are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file has to follow the same convention or it won't resolve against the real runtime. CameraTarget also needs to come from the ridedetail package, which is probably where MapScreen now expects it.

The behaviour has to stay exactly the same. The ClassCastException on a non-Composer argument still applies, this.flags is still never mutated, and the same arguments go to MapScreen. Only the import sources and the helper's owner change. A test should check that flags 6 becomes 7 after the update and that MapScreen receives the captured fields. I still need to confirm that MapScreen's signature takes the ridedetail CameraTarget.